UpcomingFragment does not compile against the current project layout. It imports ApiConstants, NetworkChecker and PrefManager from app.util, but those helpers now live in app.utils. It also relies on a JsonUtils helper to build the challenge-list request body. The fragment should build and load upcoming challenges like the sibling fragments do. Its page counter should also be reachable as a plain field from Java callers.

Right now UpcomingFragment pulls ApiConstants, NetworkChecker and PrefManager from app.util. When it calls ApiClient.service.getChallengeList, it turns the org.json request into a Gson JsonObject with JsonUtils.toJsonValue. The sibling fragments I'm touching now import from app.utils. LiveChallengesFragment already does the round-trip with JsonParser.parseString and a cast to JsonObject. So I'll point the imports at app.utils and drop JsonUtils in favour of Gson's JsonParser. That removes the dependency on a helper whose existence I'd otherwise have to check, and it keeps all the fragments consistent. The cast to JsonObject stays valid because the string comes from a JSONObject and so always parses to an object.

LiveChallengesFragment exposes currentPage with @JvmField. I'll do the same for page here, so Java code can read and write it directly rather than through getPage/setPage. I still need to grep for Java callers that use the accessors, because those would break. A test should check that a page-1 load sends a request body matching the JSON, and that paging still advances page after a scroll.